The full-screen image viewer has two problems. First, it calls its toolbar, its wallpaper background job, its image loading and its wallpaper-chooser result handler through short names whose meaning is unclear. These calls do not read as the public AndroidX, RxJava 3 and Glide APIs the project depends on, which makes the screen hard to follow and to keep building. Second, deleting an image that the media store has no entry for leaves the file on disk, so it can still appear among the user's creations. The viewer should use the real APIs, and delete should always remove the file.

Right now the viewer talks to its libraries through names I can't map at a glance. The action bar is set up with `u`, `r` and `s`. The live-wallpaper job is built with `u7.c_2.c`, scheduled with `.g(h8.a_2.a()).d(t7.b_2.c())` and subscribed with `.a(observer)`, where the observer is a `g_2` overriding `b` and `e`. `applyLiveWallpaper` takes a `u7.d_2`. Glide is configured with `.e(j_2.b).a0(true)`, and the chooser result arrives as `d.a_2`. The other activities are moving to the real RxJava 3 and Firebase names at the same time, so this screen should match them.

For the Rx chain I map the pieces directly. The creator becomes `Observable.create`, the emitter parameter becomes `ObservableEmitter<Object>`, and the observer becomes `Observer<Object>` with `onSubscribe(Disposable)` and `onNext`. The first scheduler call goes off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The second delivers results back, so it becomes `observeOn(AndroidSchedulers.mainThread())`. That is the same shape the sibling selection screens use for their downloads. I keep the existing empty bodies. The remaining two observer callbacks, presumably error and completion, still need a look so their signatures match RxJava 3.

The other renames are mechanical. In both places the viewer loads the file, Glide gets `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. Files at a given path can be rewritten, and a cached bitmap would then show stale content, so both call sites must stay identical. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(ResourceIds.backIcon)`. `handleWallpaperResult` takes an `ActivityResult`, and the lambda passed to `resultHelper.launch` casts to that type. The method still ignores the result.

The behavioural fix is in delete. When `deleteMedia` returns a null `IntentSender`, the code goes straight to `openCreations()`. If the store never indexed the file, nothing removes it from disk, and it keeps showing up. I could try to make `deleteMedia` insert or find a row first, but that is more work and still depends on the store. Deleting `new File(filePath)` directly inside the existing try, before `openCreations()`, covers both cases: a store row already removed, and no row at all. The non-null branch, where the user has to confirm through the system, stays as it is. I still need to check that the file actually goes once that confirmation succeeds.

On edge cases: `File.delete()` returns false if the file is already gone, and ignoring that is fine because the goal is only that it not exist. If `filePath` were null, the `File` constructor would throw inside the try. The catch would print the error and `openCreations()` would be skipped, so I should confirm `filePath` is always set by the time delete is offered. The wallpaper job needs no change in behaviour. It still stores the path under "wallimage" and opens the chooser with the live-wallpaper component.

Outside this file, the build needs RxJava 3 and RxAndroid on the classpath, and the other screens are getting the same mapping. Tests should pin down three things. Deleting an image the media store doesn't know about removes the file and returns to creations. Setting the wallpaper stores the path and launches the chooser without blocking the main thread. Reopening an image after its file has been overwritten shows the new content rather than a cached copy.